In the recommend list adapter, the code that sizes the poster image uses single-letter locals `p` and `d`, so the width/height math is hard to read and review. The names should say what the values are, with layout behaviour left exactly as it is today.

In `convert`, `RecommendAdapter` takes the poster `ImageView`'s layout params as `RelativeLayout.LayoutParams`. It reads the screen width and density from `App.app.resources.displayMetrics`. It sets the width to one third of the screen width minus a 16dp margin, rounded with +0.5f, sets the height to 1.5 times that width, and assigns the params back. All of this sits in locals named `p` and `d`. Those names make a reader stop and decode each expression, and the existing comments about margins and the 1.5 ratio refer to things the names don't reveal.

I'm only renaming: `p` becomes `params` and `d` becomes `density`. The arithmetic, the cast and the reassignment stay identical, so sizing can't drift. I'm not extracting a helper, because the goal is readability with no behavioural change. `KeywordTagAdapter`'s `mp` gets the same `params` treatment for consistency. There's no new logic to test. A quick check that poster sizes and keyword margins look the same on a device is enough.